Two private methods in the business watch face have names that don't match what they do. One is called "background" but is drawn after the base dial, over it, to show the selected zone. The other is called "start heart rate sensor" but only re-reads the stored zone index. Anyone reading or maintaining the face is misled. Please rename both so they describe their real behaviour, with no change in behaviour.

Right now, onSharedPreferenceChanged reacts to the "index" key by calling startHeartRateSensor. That method touches no sensor. It sets zoneIndex from IndexSettings.getIndex and posts a task. Its own doc comment already calls it "called when the stored index changes". drawBackground is invoked at the end of the draw path, after the base, and the comment there says it is drawn on top. It picks the entry from zones when the list is non-null and its size exceeds zoneIndex, so it is really the zone dial, not a background. The names likely drifted from earlier uses. The fix is to rename them drawZoneDial and reloadZoneIndex.

This is a pure rename. Every call site and the doc comment that mentions the draw method have to be updated in step. Both methods are private, so references should all be in this class, but I still need to search for any stray mentions. A rename-only change needs no new test. Any existing check that changing the "index" preference makes the next draw use the new zone, including the null list and out-of-range index cases, should pass unchanged.